The video status screen uses untyped lists and casts by hand almost everywhere. The status list and the selected-positions list are raw types. Every read from them needs a manual cast, and every view lookup is cast to its widget type even though the compiler can infer it. The IDE and compiler warn about raw types, unchecked use and redundant casts. The warnings bury real problems and let a wrong element type slip through unnoticed. I want this screen, and the matching code across the app, to be properly typed and warning-free, with no change in behaviour.

In `VideoStatusFragment`, `loadStatuses` and `loadFromTreeUri` both create the list with a raw `new ArrayList()`. The click listeners then cast `mediaItems.get(position)` back to `StatusItem`. `downloadSelected` and `shareSelected` store `adapter.getSelectedPositions()` in a raw `List` and cast each element to `Integer` before indexing `mediaItems`. `onViewCreated` and the helper-card code cast every `findViewById` result to `RecyclerView`, `CardView`, `RelativeLayout`, `LinearLayout` or `Button`. None of these casts adds anything the compiler cannot check for itself. They are just noise, and the raw types switch off generic checking entirely.

The root cause is that the element types never make it into the declarations. `mediaItems` is probably already declared with `StatusItem` as its element type, because `shareSelected` calls `.getPath()` on `mediaItems.get(...)` without a cast. I'll confirm the field declaration and make sure it is generic. I also need to confirm that `getSelectedPositions` returns `List<Integer>` in the adapter. With both in place I can use the diamond `new ArrayList<>()` and `List<Integer>`, and every cast becomes redundant. For views, `findViewById` is generic and infers its return type from the assignment target, so the casts to widget types can go.

I could silence the warnings with `@SuppressWarnings` or leave the casts alone. That would keep the blind spot the warnings point at. Typing the declarations costs nothing at runtime and lets the compiler reject a wrong element type.

I have checked the edge cases, and none of them changes behaviour. `mediaItems.get(selected.get(i))` auto-unboxes the `Integer`, and `List.get` has only an `int` overload, so there is no ambiguity of the kind `remove(Object)` versus `remove(int)` would cause. If a selected position were null, unboxing would throw, just as the old `(Integer)` cast plus unboxing would. If a layout id resolved to a view of the wrong type, the inferred cast still fails at runtime much as the explicit one did. If the id is missing, the result is still null. The reverse iteration in `shareSelected` and the forward loop in `downloadSelected` stay as they are, so sharing order and save order are unchanged. The `isEmpty() || size() <= 0` checks are redundant but harmless, and they are outside what I'm touching.

The same pattern exists in sibling code, and it should be fixed together so the warnings actually disappear. `PhotoStatusFragment` casts `index.get(i)` to `Integer`, and in one place calls `.intValue()` as well. `PlayNowVideoActivity`, `BSActivity`, `ImagesGalleryActivity` and `VideoGalleryActivity` cast `findViewById` results. `StatusAdapter` and `MediaAdapter` cast the Glide chain to `RequestBuilder<Drawable>` before calling `into`. That chain can be written directly as `Glide.with(context).load(...).centerCrop().into(...)`, which also removes the `Drawable` and `RequestBuilder` imports in favour of importing `Glide`. Other files may carry the same casts, so I'll sweep for them.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with unchecked and raw-type linting and the affected files raise no warnings. A test should pin down that `shareSelected` passes paths in reverse order of `getSelectedPositions` and that `downloadSelected` resolves each selected position to the right `StatusItem` path. That guards against an indexing mistake during the cleanup. Tapping an item with and without an active selection should still either toggle selection or open the player, as before.